SignInOrOutRep and the other model classes mark their fields with annotations from an unclear package, c.f.b.t, under the opaque names a_2 and c_2. Readers can't tell what these annotations do. The models should use Gson's standard expose and serialized-name annotations so the JSON mapping is clear and easy to maintain.

Right now SignInOrOutRep annotates orderNo and signCode with @a_2 and @c_2("..."), both imported from c.f.b.t. Judging by the pairing and the string argument, these probably play the roles of Gson's Expose and SerializedName. I can't confirm that from these lines alone, so I'll check the c.f.b.t definitions before relying on it. Swapping in com.google.gson.annotations.Expose and SerializedName, with the same JSON names "orderNo" and "signCode", keeps the mapping and makes it readable. Leaving the aliases in place and only documenting them would leave every model tied to that odd package.

The same swap has to go across every model that uses these annotations, such as AccessToken, InfoApp, RoleInfo, WebUserInfo and the supervisor DTOs. After that, anything that still references c.f.b.t needs a look, including whether the package can be dropped. A test should round-trip SignInOrOutRep through the project's Gson setup. It should check that orderNo and signCode map to those JSON keys and stay null when the keys are absent.